The game tests that start a match and wait for the human's turn rely on whichever dice come up when the first turn is decided, so it is not fixed that the human, player 1, gets it. Runs should start the same way every time. The roll from GO to an unowned square's buy offer is also copied across several tests and should be shared.

Right now startAndWaitForTheHuman presses FIRE three times from the players page, waits for state 13 and then calls awaitHumanTurn, but nothing fixes the dice behind the first turn. The comment says that roll is skipped, yet who ends up with the first turn probably still depends on a dice value. If a computer player gets it, the wait only works out when its turn finishes in time, which makes the tests slow or flaky. The MProbe hook already lets me call forceDice, so seeding a double six before the presses, which gives player 1 (the human) the first turn, is the smallest fix. I will also correct the doc comment so it says why the dice are seeded. I am not waiting out the computer's turns, because that still depends on chance.

The same four steps appear in aTurnRollsMovesBuysAndHandsOnToTheComputer and in two tests in the other play test class: set position 0, force 1 and 2, press FIRE, and wait for BUY_OFFER. I will move them into a static helper in this class that those tests can call. That helper should keep the 2000 ms wait and the exact menu check, so the tests still fail at the same place if the offer never comes. The existing asserts on owner 3 and 1440 chips then show that nothing else in the turn changed.